The sprite-lookup loop bodies in Screen1 carry generated names such as lambda186, lambda$Fn185 and lambda$Fn186 through lambda$Fn189. These say nothing about what each procedure does, so reading or comparing the break-on-first-match body and the scan-every-item body takes far too long. The class comments even point at the meaningless names. I want these procedures and their per-item bound checks to have descriptive names, used the same way across the sibling frame classes. Behaviour must not change, including selector numbers and argument counts.

In Screen1$frame20, lambda186 is the one-argument body bound to selector 41 via lambda$Fn185, and apply1 sends selector 41 to it. For each index it builds a frame21 and first checks the item's Lit51 property through getPropertyAndCheck. If that fails it returns Values.empty. If it passes, it runs two processAndDelayed$V calls over pairs of thunks on that frame. The first pair checks x against x1 and x2, and the second checks y against y1 and y2. Only when every check passes does it write the index to staticLink.$spriteIndex and break out. The class comment tells this body apart from frame18.lambda181, which keeps scanning. With only numbers in the names, a reader has to dig into the bodies to learn any of this.

I'm renaming lambda186 to matchSpriteAndBreak and lambda$Fn185 to matchSpriteAndBreakProc. The frame thunk fields it passes become xAtLeastX1Proc, xBelowX2Proc, yAtLeastY1Proc and yBelowY2Proc. Those names follow what the thunks do in frame21: numGEq against x1 and numLss against x2, so the bound is inclusive at x1 and exclusive at x2. The y pair gets the same treatment, by analogy with the x pair and the frame21 comment that it applies the same half-open rule. I'm also updating the comment so it points to frame18.matchSprite. Naming by role rather than keeping a numeric suffix lets frame16 and frame20 share the same names, and that shows they are the same break-on-first-match shape. Only the Java names change. The selector values (41 here, 37–40 for the thunks) and the 4097 argument count stay as they are, because apply1 and match1 dispatch on the selector and not on the field name.

The renames have to land together across files. frame21 has to declare the new thunk field names, or this file won't compile, because it reads frame.xAtLeastX1Proc and the others. frame16, frame14 and its frame15 get the same treatment. The reference to frame18.matchSprite assumes frame18 gets that rename too, so that still needs a check. Any remaining users of the old field names, such as wherever matchSpriteAndBreakProc is handed to the loop, still need a search, along with match1, which isn't part of this change.

There is nothing in this change to make a test fail. A useful check is that the project builds and that a lookup still gives the same spriteIndex. With a point exactly on x1 it should match, and with a point exactly on x2 it should not. In this frame the first match should stop the scan. In the frame18/frame14-style bodies the last match should win.